When fitting the map to a set of points with uneven padding, such as a panel covering one side of the screen, the points end up centred on the whole view instead of the uncovered area. Part of them can sit under the overlay. The fit should centre the points in the visible, unpadded region.

Right now the fit takes the midpoint of the bounding box in world coordinates, (minX + maxX) / 2 and (minY + maxY) / 2, and converts it with MapCore.toGeo to use as the centre. The padding probably already shrinks w and h, which sets the scale. The centre ignores it, though, so when pad.left differs from pad.right or pad.top from pad.bottom, the content shifts toward the larger inset. The fix is to offset the centre by half the padding difference. That difference is measured in screen pixels, so I convert it to world units by dividing by scale. Scale is already limited to at most 1.0, and the spans are at least 1, so it should stay positive.

Sign matters. Extra left padding must move the map centre to the world's left, so the x term is subtracted. World y grows north while screen y grows down, so the y term takes the opposite sign, and I'll note that in a comment. Rotation is not handled here. map.getRotate() is passed through unchanged, so the offset assumes an unrotated view, and that needs a look. A test should use asymmetric padding and check that the points' screen midpoint lands at the centre of the padded area, with separate cases for horizontal and vertical padding so that a sign error shows. Symmetric padding must leave the centre unchanged.